TextInputAccessibilityDelegate, which builds the spoken description of a TextInputLayout, is built on local wrapper classes (AccessibilityDelegateBase, NodeInfoWrapper) rather than the standard AndroidX accessibility API. It should plug into the AndroidX delegate mechanism like the rest of the project, which is moving off its home-grown view, insets and lazy helpers. That lets it be used wherever an AndroidX delegate is expected, with the announced text unchanged.

Right now the delegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo(View, NodeInfoWrapper). It pulls the framework AccessibilityNodeInfo out of the wrapper's info field and first calls this.originalDelegate.onInitializeAccessibilityNodeInfo(view, info), so the base information is filled in before the text, hint, placeholder, error, counter and prefix values override it. I want to extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat instead, getting the raw node with unwrap(). The default fill then becomes super.onInitializeAccessibilityNodeInfo(view, nodeInfo). That call has to stay first, or the comment about later values overriding base information stops being true.

The rest of the method keeps working on the framework AccessibilityNodeInfo through info, so I leave it alone and only change how the node is obtained. This matches what some of the other files are doing, which now use OnApplyWindowInsetsListener and WindowInsetsCompat. Whatever constructs this delegate or registers it on a view still needs a look, because it may expect the old base type or rely on originalDelegate being set. A test should check that the node for a TextInputLayout still has the default properties and that the composed text, hint and error values still win over them.